The switch-enabled double-text settings item reads its custom XML attributes with bare numeric indices into the TypedArray. These numbers are only correct as long as the attribute set keeps its current order. If attributes are added, removed or reordered, the item quietly picks up the wrong values: padding, title, subtitle, rounded-corner type or subtitle colour get swapped, or fall back to defaults. I want each attribute read by its own styleable identity, so that layouts using this item keep rendering correctly and reordering attributes can no longer silently break it.

Right now the constructor of SettingDoubleTextWithSwitchItem pulls values out of obtainStyledAttributes using literal indices. It uses 5, 6, 7 and 4 for start, end, top and bottom padding, 16 for the text, 11 for the sub-text, 9 for the rounded type (default -1) and 14 for the sub-text colour. The padding and colour reads fall back to R.dimen and R.color values. These indices are positions inside the styleable array, and they mean something only as long as that array keeps its current layout. The names the code needs already exist as generated R.styleable.PluginCustomsAttributes_* constants. Using those constants ties each read to the attribute itself, not to where it happens to sit.

I'll swap every literal for its matching constant: itemPaddingStart, itemPaddingEnd, itemPaddingTop, itemPaddingBottom, itemText, itemSubText, itemRoundedCorner and itemSubTextColor. The fallback values, the try/catch with its log message, and the variable names all stay as they are, so behaviour is the same whenever today's indices are correct. I'm not adding any offset arithmetic or lookup of my own. The generated constants are what the resource compiler keeps in sync, so they are the only reliable mapping. I should check that the constructor obtains the array from R.styleable.PluginCustomsAttributes, because the index constants are only valid against that array. I also need to confirm each literal really matches the name I pair it with, for example that 4 is the bottom padding and 7 is the top. Sibling classes such as SettingDoubleTextItem probably use the same pattern and need a look too.

A test should inflate this item from XML with distinct padding, text, sub-text, rounded-corner and sub-text-colour values and assert that each one lands in the right place. A second case should leave the attributes out and assert that the default dimens, the default colour and -1 are used.